Tapping a delivery option in the post-ad form does nothing today, so sellers cannot pick or unpick delivery options inline. Tapping an option should toggle its selection while honouring the field's maximum, showing the denial message when the limit is reached.

The form item AdFormItem.DeliveryOptions holds the chosen ids in value, a maximum and a maximumDenied message. It also carries an options list of ProfileBusinessDetailsDeliveriesResponse.DeliveryOption, which defaults to empty. In the view model, PostAdAction.DeliveryOptionClicked maps to Unit, so tapping an option has no effect. The click action already carries the option it refers to, so the item does not need its own copy of the seller's options. I am dropping that field, the import, and the KDoc's reference to it. I am rewording the doc to note that value holds at most maximum ids.

The handler toggles the tapped id. If the id is already selected, it is removed. If maximum is non-null and the selection already meets or exceeds it, a message is shown: maximumDenied if present, otherwise a generic string. Otherwise the id is added. Both paths go through onDeliveryOptionsSelected. Callers that construct DeliveryOptions with options still need checking. Tests should cover deselecting at the limit, a null maximum, and the fallback message.